The row of entry buttons under the chat input (emoji, picture, gift, voice call and video call) has no fixed point for tips and popups to appear from. Any code that wants to show a hint over that row has to pick one of the buttons or guess a position. The layout now has an anchor view for this, but the input bar's binding does not expose it. The binding should give callers direct access to that anchor so popups line up the same way every time. The existing buttons, the click listener and the turn-red and input-mode behaviour must keep working as before.

Right now InputBarBinding extends LayoutInputBarBinding and sets sViewsWithIds to null. It calls mapBindings with 7 slots. Slot 0 is the root, slot 4 is the background, and the remaining five are the ImageView buttons passed to the superclass constructor. Because no view is registered by id, anything in the layout that has an id but no binding expression stays invisible to the binding. That covers the popup anchor, so it never reaches a field.

The base class that declares the entry buttons, plus the clickListener and model variables, is now LayoutEntranceContainerBinding. Its constructor takes the five ImageViews followed by a View popupAnchor, so this class has to extend it and pass that extra argument. The anchor has no expression, so I register it through sViewsWithIds, mapping R.id.popupAnchor to slot 7, and raise the mapBindings count from 7 to 8. I pass bindings[7] as a plain View because the base field is typed View, and that leaves the layout free to decide what the anchor really is.

I leave the existing indices and setTag calls alone, so the buttons keep their slots. The dirty-bit scheme described in the class comment is also unchanged, because the anchor has no bound data.

Some things still need a look. The layout must actually give the anchor the id popupAnchor, or mapBindings will leave slot 7 null and the non-null field will hold null. Any code that refers to LayoutInputBarBinding by type probably has to move to the new base class.

A test should inflate the layout through this binding. It should check that popupAnchor is non-null and that it is the view with that id. It should also confirm that the five buttons and the turn-red and input-mode bindings still behave as they did.